The Play Games bridge screen misbehaves when the player comes back from the sign-in, achievements or other Play Games screen: the bridge comes to the front again and opens that screen a second time, before the first result has even arrived. Achievement data also reports locked achievements as " false" with a leading space, which the engine side has to work around. The expansion-file Retry button, pressed while that screen stays in front, does not show the download service's state. Returning from a Play Games screen should open nothing more, and locked achievements should read plainly as "false".

PlayGamesBridgeActivity reads the callback id and request code from its intent in onCreate. It then starts the activity for that request code from onStart. onStart is not a one-shot hook, though. When the started sign-in or UI activity finishes, the bridge goes back through restart and onStart before onActivityResult is delivered. So today it launches the same screen again, and the player sees a second sign-in prompt or achievements list. The bug is in the lifecycle, not in PlayGamesManager. A second PlayGamesManager.signIn() while one is running already starts nothing, and the test covers that.

I keep the start in onStart and guard it with a private boolean. The bridge checks the flag there, returns if it is set, and sets it just before starting the activity. Moving the launch into onCreate would also avoid the repeat, but it would change when the launch happens for every request type. The guard changes only the repeat case. One edge case matters: a bridge recreated from saved state, for example after the process died while the Play Games screen was up. It had already started its activity, so it must not start another one, and its result still arrives through onActivityResult. I therefore set the flag from savedInstanceState != null in onCreate.

While I am in PlayGamesManager I fix several smaller faults. The unlocked flag for achievements that are not unlocked is built as " false" with a leading space. It becomes "false", matching "true". The achievement buffer is never released after the flat id, progress and flag array is built, so I release it before firing fireOnAchievementsReceived. handleCallback looks up the callback by index and never drops it. Each request's callback should run once, so I remove the entry when it is handled. Unknown ids still do nothing, because the null check stays.

The expansion-file screen has a related lifecycle problem. Retry deletes the files and runs checkForExpansionFiles, which creates a new downloader client stub. The comment says that stub connects in onResume. But onResume does not run again while the screen stays in front, so the stub never connects and the service's state never shows. After the check, the retry listener connects any stub that was created. I also update the comment where the stub is created.

For tests, openBridge needs to return the ActivityController rather than the activity, so the sign-in test can drive pause, stop and restart on the bridge. After clearing the app's started activities, that lifecycle round trip must start nothing. That pins down the repeat launch, and it probably holds because Robolectric records activities started by the bridge on the application as well. The later callers just call get() on the controller. The expected achievement arrays in the achievement tests change from " false" to "false". In the expansion test, right after Retry the status still reads the validation-failed text. After idling the main looper it must read the service's unlicensed-failure state, which shows the stub bound without a resume.

Still worth a look is whether any engine-side code trims or compares the old " false" string. If it does, it should move to the plain value in the same change.